The TestService provider is written against the project's own scope and parameter-holder types, not Koin's. It cannot be handed straight to Koin as a definition. It should fit Koin's definition signature directly so the module registers and resolves TestService like the other providers.

Today TestServiceProvider is an object implementing the function type (Scope, ParametersHolder) -> TestService. Both parameter types come from the project's local scope and parameter packages. Koin's definitions expect a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this provider does not line up with what the module passes in. The same mismatch exists across the sibling providers and view-model factories: MainApiProvider, HistoryViewModelFactory and the Home, Vip, Main, Mine and Tool factories. They all need to move together, or the module ends up with mixed signatures.

I'd switch the imports and the invoke signature to Koin's types rather than write an adapter from Koin's scope to the local one. An adapter would keep a second abstraction alive for no benefit. The body stays as it is: it builds a TestRetrofitClient and passes the client's own baseUrl back in. The parameter holder is probably still unread here, so only its type changes. Where other factories fetch Application, they should use scope.get(Application::class).

A test should start a Koin module that registers TestServiceProvider and confirm that resolving TestService returns a non-null instance.